In the keyword question search, a load-more that fails skips a page. The next load-more asks for the page after the one that failed, so those questions never appear. A failed page should be requested again next time. Separately, the flag divider next to the 上榜 count sometimes stays hidden on recycled rows that have a count.

In onLoadMore, AskRelateActivity raises page before calling onNetTask(1), so the handler sees a page above 1 and appends rather than replaces. When the reply is not a success (msg.what other than 1), page stays raised, and the following load-more increments it again. I could raise page only after a successful reply, but the handler's append-versus-replace decision depends on page already being raised, so I'd rather step it back at the end of the handler when msg.what != 1 and page > 1. The page > 1 guard leaves a failed first load alone. I'll extend the onLoadMore comment to say that a failure steps page back. KitInfoActivity has the same pattern and gets the same step-back, guarded by !isFirst.

In getView, the branch with a banner count above 0 shows Flag but never makes flagLineIv visible. The else branch only sets Flag to INVISIBLE, and what it does with flagLineIv still needs a look. So a row that is recycled from one without a count would probably keep the line hidden. I'll set flagLineIv to VISIBLE alongside Flag.

Tests should fail the list call once on load-more, wait for the fail_connect toast, load more again, and expect the full row count. A recycled row with a count should show both ask_flag and flagLineIv.